In AccountsFragment, the adapter's method that queries the account manager and replaces the whole account list is named getAccounts. That name reads like a plain getter, but the method actually reloads the list and notifies every observer. The icon download callback also names its first parameter serviceID, which does not describe what it receives. Both names should say what is really happening so that readers of the fragment are not misled. Behavior must stay exactly the same.

CustomAdapter has a void method, getAccounts, that fetches the available accounts from WLHost's account manager, sorts them by service name ignoring case, swaps them in as the adapter's list and notifies observers. It is called in three places: from the fragment's onResume path (guarded by m_adapter != null), from the adapter constructor so that m_accounts is set before the ListView calls getCount or isEmpty, and from the notification path. A getter-style name on a void method with side effects is misleading. I'll call it reloadAccounts. That fits the "queried again on every resume" intent and does not clash with anything else in the adapter.

The comments refer to the method by name. The class doc and the getView doc, which says it is synchronized with the swap in the method, both need the new name so they don't point at something that no longer exists. The method is package-private inside an inner class, so I expect no callers outside this file, though a project-wide search is still worth running.

In getView, the IconManager.IBitmapNotification callback onIconDownloaded labels its first argument serviceID. The download is started with imageURL, so the value is probably the URL. Renaming the parameter to url changes no signature, because Java parameter names are not part of the override contract. The body never uses that parameter anyway. Since nothing in the logic changes, no new test is needed. A compile check and a quick look that the accounts list still loads on resume are enough.